When the anchor of a voice room locks a mic seat from the seat operations dialog, the success toast says the mic seat was opened. That is the same message shown for opening a seat, so locking looks as if it did the opposite of what was asked. A successful lock should show a generic "action succeeded" message. Unlocking should keep the existing "seat opened" message. This matters because anchors rely on the toast to confirm what happened to the seat.

The result observer in AnchorVoiceLiveFragment shows a toast with R.string.seat_mic_open whenever event.data is non-null. A successful lockSeat call, whether the lock flag is true or false, appears to come back through that same result path. The observer cannot tell a lock from an unlock, so both get the "seat opened" text. The fragment already handles a similar split for mute with lastMuteAction. I'll do the same for locking: add a lastLockAction flag, set it to true in onLockClick and to false in onUnlockClick, and pick R.string.voice_action_success when it is true.

I could put the lock state on the event itself, through the view model. That would be more robust, but it reaches beyond this file, and the mute case already uses the fragment-field pattern. I'll stay consistent. The companion object also has static forms, lockSeatStatic and unlockSeatStatic. They call lockSeat directly, bypassing the dialog lambdas, so they must set the flag too. Otherwise a lock that goes through the callback path would still show the old text. Using also { it.lastLockAction = ... } keeps them as single expressions with the same return type.

One edge case: the flag holds whatever the last tap was. If a lock and an unlock are in flight at once, the toast follows the newer one, which is acceptable for a toast. The flag starts as false, so any other success reaching this branch first keeps the old message. A test should lock a seat and check the toast text is voice_action_success. It should then unlock and check it is seat_mic_open. It should also cover both static entry points.